The table list screen leaks resources. Each time it requests the table list, it replaces the earlier list request without stopping it, so the old socket task can keep running. When it loads the saved avatar from disk, it never closes the file stream. I want old list requests stopped when a new one starts, and the avatar file released after reading, so repeated visits don't pile up open connections and file handles.

In requestChoise the code sets choiseTask to null and then starts a fresh "stolchoise" task under executor id 1. The previous task is dropped without being cancelled, so it can still run and report back to this activity. The smallest fix is to call cancel on the existing task, if there is one, before the field is cleared. I'm keeping the rest of the null-then-create structure as it is. It's odd, but it isn't what's broken. I should still check what cancel actually does to the socket task, and whether a late callback can arrive after it.

The avatar loader passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it after setAvatar. close throws IOException, which the current FileNotFoundException catch doesn't cover, so I need to import IOException and add a separate catch that just prints the stack trace. The fallback to the unknown drawable should apply only when the file is missing. The same unclosed-stream pattern is in the splash screen's avatar loading and should get the same treatment there. A test should show that a restarted list screen still draws the avatar.